Award parsing breaks once a lottery's prize pool goes past what a 32-bit integer can hold. Large jackpots then fail to parse or show up wrong. Prize pool values should come through intact however big they get, for every lottery type that reports one.

Right now AwardParse reads prizePool with getInt in two places. One is the award item parser, where the value comes from jItem. The other is the common-number-style period loop, where it comes from jPeriodData and only runs when the key is present. Prize pools for big draws can exceed the int range, and getInt will then either lose precision or throw, depending on how the JSON library coerces the number. The fix is to read prizePool with getLong at both sites. That probably also means the prizePool fields on the award item and number item models need to be long rather than int. Those declarations, and anything downstream that formats or stores prizePool, still need a look.

I'm keeping totalSales as getInt. Nothing here suggests it has the same problem, so changing it would widen the scope without reason. The comment that said "the totals are read as int" becomes misleading, so I'm narrowing it to say only totalSales is read as int. A parallel AwardParse elsewhere needs the same treatment. A test should feed a prizePool above Integer.MAX_VALUE and assert the exact long comes back. It should also check that entries without a prizePool key still parse.